The shared helpers for game state (brightness, current player) and for geometry checks are moving to new names across the project. Other shader classes, such as the masked-rect and video-quad shaders and the corner layout, are being switched over. This quad shader still calls the old GameContext and GeoUtil entry points, so it drifts out of step with the rest of the code and will break once those old names go. It needs to use the current helpers with no change in behaviour: the same shader choice per quad and the same brightness values sent to the GPU.

Today drawQuad asks GeoUtil.isParallelQuad whether the destination corners form a parallelogram. If they do, it hands the quad to mShader2 (bilinear). Otherwise it goes to mShader1 (inverse-bilinear). Both draw paths read the global brightness from GameContext.getBright() into the rgb slots of vdef, put the caller's bright or brightex into alpha, and pass the handle to GameContext.getPlayer().getMcvRender().setBrightHandle. Sibling classes are being moved from GlDispatcher to GlWrapper, from DebugLog to sa, and from GameContext to g. This file already uses GlWrapper, so only the game-state and geometry calls are left on old names.

The fix is a direct swap: GeoUtil.isParallelQuad becomes sm.isParallelQuad, and GameContext.getBright and getPlayer become g.getBright and g.getPlayer. I keep it a pure rename rather than also reshaping the code, such as caching the brightness or passing the player in. That way the change stays reviewable alongside the same mechanical edits in the other files. The short names g and sm are unclear on their own, but they match what the sibling classes now use. I still need to confirm that sm exposes isParallelQuad with the same semantics and that g returns the same player and brightness. The getPlayer() path has no null check here, unlike the corner layout, and it stays that way. The isParallelQuad call on vstuv discards its result. I move it over unchanged and flag it for a separate look rather than folding a behaviour change into a rename.

A test should pin down three things. A parallelogram goes to mShader2 and a skewed quad goes to mShader1. Null vpos1 returns early. The bright uniform carries the global brightness in rgb and the passed value in alpha, so 0.8 and 0.5 yield (0.8, 0.8, 0.8, 0.5).